Screen-level component data still types its callbacks (action, change, submit and dismiss handlers, plus the page tab, option and extra suppliers) with project-local callback interfaces. Kotlin callers and the other components already being moved over work with plain Kotlin function types, so lambdas cannot be passed straight in and every caller has to adapt between two families of callback types. I want this screen data to take and expose the standard Kotlin `Function0`/`Function1` types everywhere. Its constructors, copy behaviour and getters should keep working exactly as before, so tab view and view-pager code can consume it directly.

Today ScreenComponentData holds four result-style callbacks (onAction, onChange, onSubmit, onDismiss) typed as ResultCallback. It also holds three no-argument suppliers (pageOptions, pageTabs, pageExtras) typed as Action0. The full constructor takes all of them. A convenience constructor takes a bit mask: bits 2, 64, 256, 512 and 1024 null out the screen, bundle, pageOptions, fragment manager and listener, and pageTabs, onDismiss and pageExtras are always passed as null. The static copy keeps each field whose bit is set. When a bit is clear, it substitutes null, except that onAction (16) falls back to the passed callback and pageExtras (4096) falls back to the passed viewPagerProvider.

The problem is that these two interfaces are a parallel vocabulary for what Kotlin's Function1 and Function0 already express. The neighbouring pieces are already moving to the standard types. ClassicComponentState is switching its callbacks to Function0, Function1 and Function2. TabViewComponent is about to read getPageTabs() into a Function0 and cast its invoke() result to ComponentData. If this class keeps returning Action0, that consumer won't compile, so the screen data has to change at the same time.

I'll swap each ResultCallback for Function1 and each Action0 for Function0. That covers the fields, both constructors, the locals inside copy, and the getPageTabs and getOnChange getters. The kotlin.jvm.functions imports replace the unnamed.* ones for those two types. ItemEventHandler and ProtocolHandler stay as they are. I'm keeping the function types raw rather than adding generic parameters. The existing consumers already cast the invoke() result themselves, as TabViewComponent does. Introducing precise generics would ripple into every call site without changing behaviour. I'm also leaving the fragment manager parameter typed as androidx.fragment.app.y here, since it isn't part of the callback cleanup. It probably deserves a separate look for consistency with the view-pager binder, which now uses FragmentManager.

Edge cases are mostly about the copy mask. The pageExtras fallback assigns viewPagerProvider into a Function0, so ViewPagerProvider has to be assignable to Function0. I need to check that it implements the Kotlin type, or compilation will fail there. The convenience constructor's unusedPlaceholder is ignored. Its type becomes Function1 only so existing positional callers still line up. Nullability doesn't change: every callback may still be null, and consumers like TabViewComponent already null-check pageTabs before invoking.

Beyond this class, every caller that builds a ScreenComponentData or calls copy must now hand in Kotlin lambdas or Function instances. Anything still implementing ResultCallback or Action0 for these slots has to be updated. Whoever reads onAction, onSubmit, onDismiss, pageOptions or pageExtras also needs its local types adjusted. I'll search for the remaining uses of the old interfaces. Once nothing references them, they can probably go away, but I'll confirm that first.

A test should build a ScreenComponentData with simple lambdas and check that getPageTabs and getOnChange return the same instances and invoke correctly. It should also pin down copy. With n = 0xFFFF ^ 16, every field carries over except onAction, which becomes the passed callback. With bit 4096 clear, pageExtras becomes the viewPagerProvider. With other bits clear, those fields come back null. Finally, the convenience constructor should leave pageTabs, onDismiss and pageExtras null regardless of its mask.